The shared click callback `ShopLinkClickAction` no longer builds against the current APIs. It depends on `EnumDescriptor` from kotlinx.serialization's internal package, and its address case calls `fragment.router.openDeepLink`, which is no longer how the address fragment opens an address for editing. The callback needs to compile again, and tapping an address has to still open the editor for that address.

This class packs several callbacks into one, and `kind` picks which branch runs. Constructor kind 3 stores a serial name and a descriptor. Later it builds an array with one OBJECT descriptor per entry, named by concatenating the serial name with `getElementName(i)`. That descriptor is typed as `kotlinx.serialization.internal.EnumDescriptor`, which is an internal API. The only call made on it is `getElementName`, and the public `SerialDescriptor` interface already has that method. So I can widen the constructor parameter and the cast to `SerialDescriptor` and leave the naming logic alone. I don't need my own enum wrapper. Whoever constructs kind 3 probably still passes an enum descriptor, and that compiles unchanged because `EnumDescriptor` is a `SerialDescriptor`.

Kind 1 casts `target` to `AccountAddressFragment` and calls `router.openDeepLink(addresses[index].id, true)`. On that fragment, the address editor is now reached through `fragment.analytics.showAddressEditor(id, true)`, so I'm switching the call to that. The local name `router` stays to keep the edit small. I still need to confirm that `showAddressEditor` takes the same id and boolean arguments. A test should check two things. First, kind 3 yields `index` descriptors named serialName plus element name. Second, kind 1 opens the editor with the tapped address's id.